The VIN camera screen crashes when a server call fails. When one of the VIN lookup or OCR requests gets an unsuccessful HTTP response, or a response with no body, the code still reads the message from the body, and the app dies with a null pointer exception instead of staying on the screen. Separately, loading a local photo as a bitmap leaves the file stream open each time. The screen should survive failed responses without crashing. Photo loading should release its file handle once the image is decoded, so repeated captures don't pile up open files.

Several Retrofit callbacks in this activity share a pattern. A success check leads to a branch that uses the result, and the fallback else calls showToast(response.body().getMessage(), false). One comment even says that the else also runs for unsuccessful HTTP responses and reads the message from the body. For an unsuccessful response, Retrofit's body() is typically null, so that fallback is probably where the crash comes from. The OCR callback is worse. Its condition calls response.body().getStatus() without first checking response.isSuccessful(), so a failed request throws before it even reaches the else.

The smallest fix that keeps the behaviour already there is to guard each fallback toast with a null check on the body. The server's message still shows whenever a body exists. For the OCR callback, I also put isSuccessful() at the front of the condition so the status is only read on a successful response. One could instead parse errorBody() for failures, but that needs converter plumbing. It would also change what the user sees. Here I only want to stop the crash, so when there is no body, no toast appears. That is a visible trade-off: in that case the user gets no feedback.

getLoacalBitmap opens a FileInputStream and returns the result of BitmapFactory.decodeStream without ever closing the stream. Its doc comment says so directly. I'll hoist the stream out of the try and close it in a finally block, catching and printing any IOException from close. This keeps the method's contract: null is returned for a missing file, and decodeStream may still return null for an undecodable one. The doc comment should change to say the stream is closed. Tests should cover three things: an unsuccessful response with a null body in each callback, including OCR, does not throw; a successful response with a message still shows the toast; and the stream is closed after both a decode and a decode failure.